BingGeocoder no longer fits the query interface it implements. Query results are now driven by Query2-based queries rather than the old QueryRequest type. So the geocoder's query entry point and its address search should accept the same query type as the other services. Otherwise the Bing address search can't be called through the common querying path.

Today BingGeocoder overrides query with a raw QueryRequest parameter. It passes the request to searchAddress, which takes a QueryRequest<?> and in turn hands it to the private geocode helper. Elsewhere the querying API is moving onto Query2. The override has to match the new interface signature, which is probably query(Query2<?>), or it stops compiling as an override. I retype the whole chain: query, searchAddress and geocode all take Query2<?>. I import Query2 from the querying package and keep the old import for now, pending a check that nothing else in the file still uses it.

The body of searchAddress calls query.getAuthorizedUser().getAddressSearch(). I still need to confirm that Query2 exposes getAuthorizedUser. I also need to check whatever else it reads from the query inside the ADDRESS branch. geocode still throws "not implemented", so its behaviour is unchanged. A test should pin two things. Calling query through the common interface with a Query2 reaches searchAddress. And the BingLocationList it returns is built from the user's BingAddressSearch.